Importing a skin pack adds it to the database, but the app does not switch to it afterwards. The new pack's value apparently goes into an unrelated preference, probably an update interval. The pack a user just imported should become the selected one, without an extra trip through the picker.

In TaskRunnable, the import branch runs a blocking database call through skinLoader, reads the result as a number into capacity, and, when it is above zero, launches an UpdateIntervalCoroutine on the user repository's scope with that value before posting back to skinEditDialog. From its name, that coroutine probably writes an interval setting, so the result of the insert, most likely the new pack's id, lands in the wrong field. The fix is to launch a lambda on the same repository scope that calls repository.selectPack with capacity. I still need to confirm that selectPack exists with a matching signature. A lambda keeps the call readable and avoids adding another one-off coroutine class. The capacity > 0 guard and the dialog post stay as they are.

For tests, the Screens helper preferences() becomes public, and a new store helper seeds preferences as an earlier run would have left them. A test should seed a different selected pack and a known interval, perform an import, and then check that the new pack is selected and the interval is unchanged.